On the guest home, the category strip should begin with the vale's own "Vale Dinero" card, with the regular categories such as "Celulares" after it. Tapping "Celulares" should still open that category's product list. Today the money card is not first, so the vale flow is harder to find.

The home test only checks that search shows matching products. The vale flow currently reaches its calculator by tapping "Celulares" on the home strip. Once the strip puts the "Vale Dinero" card first, that shortcut no longer applies. ValeSteps therefore has to wait for and tap "Vale Dinero" to reach LorvonexCalculadoraActivity. Otherwise every vale test that goes through ValeSteps breaks.

I want a home test that pins down two things. First, on launchGuestHome the text "Vale Dinero" appears before "Celulares" in the described screen, checked by index. Second, tapping "Celulares" still lands on CTProductsByCategory showing "Telefono Astra 64GB". That confirms the phones entry kept its own destination and did not inherit the vale's. Comparing indexes rather than just checking that both texts are present catches the case where both show but in the wrong order.